Courses placed on the device's own shared storage in the "card" folder layout (FlipickCourseMaterial/Courses/<id>) are ignored today. The app only looks for card-distributed courses on removable volumes under /storage. Many devices have no SD card slot, or content gets copied onto internal shared storage instead. On those devices a course that the server marks as also handed out on cards cannot be opened offline, and the user is told to insert an SD card. The primary storage should count as a place such courses can come from, alongside any removable cards.

Right now getStorageDirectories in FlipickIO builds its list only from the entries of /storage. Its doc comment says it returns the roots of removable volumes. The lookup for card courses probably walks these roots for FlipickCourseMaterial/Courses/<id>. So a course sitting under Environment.getExternalStorageDirectory() is never found unless that path also happens to be listed under /storage, which varies by device.

The smallest correct fix is to put the primary external storage root at the front of the list. Then the rest of the lookup code stays as it is. I could instead special-case the primary directory wherever a course is resolved. But every caller that scans for card content goes through this one function, so widening the list here covers all of them at once. I also update the doc comment so it no longer promises removable volumes only.

One edge case is duplicates. If the primary volume also shows up among the /storage entries (for example through emulated or self links), the same course folder might be found twice. That is harmless as long as callers stop at the first hit, but I still need to check how the loop over /storage filters its entries. Another is a primary root that isn't mounted. The path is still returned, and the later existence check on the course folder should simply fail, which leads to the existing "Please make sure this course is available in your device SD card." toast.

The test in LibraryTest currently fakes a card by creating /storage/5E1F-0301 on the host filesystem, with cleanup that deletes the card and its parent only when empty. It can now place course 301 under Environment.getExternalStorageDirectory() instead. That removes the need to touch /storage and the try/finally cleanup, and the test still exercises the same path. It should still confirm that the server's B is stored before the version bump and restart, and that the course then opens offline into .CleanicalLearning with CLModule/index.html copied into the app's files. It should also confirm that once the folder is deleted, opening the course is refused with the toast.